When a SOAP part's content is set from a StreamSource that wraps a Reader or carries only a system id, the document built from it comes out wrong. The parse step assumes the source always holds an InputStream, so these sources cannot be read and the document is not built correctly. Callers commonly build StreamSources from readers or file and URL ids, so this should just work. Any StreamSource should parse the same way as one built from an input stream. Read failures should surface as a SOAPException.

In DocumentImpl, parseSource builds the element tree from m_source using a namespace-aware XmlPullParser. It casts m_source to StreamSource and takes getInputStream() with no check. For a StreamSource built from a Reader or a system id, that call returns null. The code after it, Util.getCharSet and the parser setup, then works on a null stream. The existing comment already says the cast assumes an input stream. That assumption is the gap I need to close.

A second code path that feeds getReader() straight to the pull parser might look simpler. But the charset detection and stream wrapping that follow are written around a byte stream. A system-id-only source would also need its own resolution logic. So instead, when the input stream is null, I run an identity Transformer from TransformerFactory over m_source into a StreamResult backed by a ByteArrayOutputStream. Then I wrap the bytes in a ByteArrayInputStream. Everything downstream stays the same. The cost is that the whole content is buffered in memory, and it is re-serialized, so the charset check then sees the transformer's output encoding rather than the reader's original one. That seems fine for typical SOAP sizes. The cast to StreamSource itself stays, so other Source types are still not handled. That is a separate matter.

TransformerException is a new checked exception here. I add a catch for it next to the IOException handler that prints the trace and rethrows as SOAPException with the message. Tests should cover a StreamSource built from a StringReader with namespaced content and one built from a file system id. Both should parse to the same tree as the InputStream case. A bad system id should produce a SOAPException.